In a game against the computer, the computer's thread keeps running after the game is over. The computer should stop playing once the game ends, so that it no longer acts on a finished board, and the card list should be properly typed.

When the last pair is found in computer mode (retournerModeJeu() == 2), ControleurPartie sets its own finPartie to 1. It then writes 0 to ControleurFenetre.threadOrdinateur1.finPartie. Judging by the test teardown, which sets that field to 1 to stop the thread, 1 is probably the stop signal. Writing 0 therefore never tells the computer's thread that the game is over, and it keeps looping. The fix is to write 1 there, which matches the controller's own finPartie. I won't add any new stop mechanism, since the flag already exists and the thread probably polls it. I still need to check how ThreadOrdinateur reads the flag and whether threadOrdinateur1 is nulled afterwards, because the test expects it to become null.

Separately, listCarteFace is a raw List. I'll type it as List<ImageIcon> to remove unchecked casts. A test should win a Very Easy game against the computer, then join the thread and assert that it is no longer alive and that threadOrdinateur1 is null.